In the tab-selection loop of MyQuestionListActivity, the local variable for each tab child is called `iv`. That name suggests an ImageView, but the child is a TextView tab. This is part of a wider tidy-up of misleading local and field names across several activities. The wanted outcome is a name that says what the variable is. Behaviour must not change: the same underline drawables, the same colour, the same 15sp and 13sp sizes, and one request per matching tab.

The loop walks the children of mTabsQuestionLl and casts each one to TextView. It compares the child's String tag with the requested tag. The matching child gets the bottem_red_line_on drawable, with bounds set to its minimum size, in the bottom compound slot. Its text colour is set to color_333333, its size to 15sp, and getOrder(tag) is called. Every other child gets bottem_red_line_off, the same colour and 13sp. None of this is wrong. The only issue is that the variable is named `iv`, which reads as an ImageView and makes the compound-drawable calls look odd.

I'm renaming it to `tab` because that describes its role in a tab strip. I considered `childAt` to match the sibling list activities, but those are getting their own rename, from `drawableTop` to `drawable`, in this same pass. `childAt` only describes how the view was fetched, so I prefer the clearer name here. The rename is local to the loop body, so nothing outside it needs to change. The explicit TypedValue.COMPLEX_UNIT_SP sizing stays as it is. Aligning it with the single-argument setTextSize calls elsewhere would be a separate decision.

The other renames in this pass follow the same pattern: traferIv becomes transferUrl, truct becomes showTransfer, and the onGetPhoneListener parameters become phone. These are also pure renames and should keep behaviour identical. No new test is needed. A check that selecting a tab still styles only that child and calls getOrder exactly once would pin down that the behaviour is unchanged.